The school news list has no test proving that tapping a news item goes to the right place. A version-1 item should open the in-app article page with its id. A version-2 item should open its source web page at the given URL. This routing can break without anyone noticing, so it should be pinned down alongside the existing tests for the news page.

The existing SchoolNewsTest covers the news page: opening it, the camp and zyk pages, and the popup the tab row raises. Nothing yet checks what a news row does on click. The adapter probably branches on the item's version field. Version 1 most likely routes to SchoolArticleActivity with an "id" extra. Version 2 most likely routes to HWebActivity with the item's source as a "url" extra. I still need to check the adapter to confirm the field names match. The test stubs "api/schInfo/findBySubscribe" with one item of each version, opens SchoolNewsActivity through ARouterPages.toToolSchoolNews(), and waits until rvLayout holds at least two rows.

Under Robolectric the RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition would return null. I measure and lay it out with an exact 1080 spec so both holders exist. I could call the adapter's click handler directly, but clicking the item view tests the actual binding. I use the existing open helper so each click yields the launched activity. Then I assert on the intent extras, not on loaded content, because that keeps the test off the article and web endpoints. The test pins three things: the row order, the version branch, and that the source URL is passed through unchanged. The two imports for the target activities need adding.